The merchant list adapter identifies its row kinds with bare numbers (1, 2, 3), both where the layouts are registered and in the switch that binds them. Nothing ties these numbers to the values MerchantEntity reports. A mismatch would break rows silently. The row types should be named in one shared place so the adapter and entity cannot drift apart.

Right now MerchantAdapter's constructor calls addItemType with literal 1, 2 and 3 for item_merchant_tab, item_merchant and item_no_merchant. convert switches on getItemType with case 2 for a merchant and case 1 for a tab. The only link to MerchantEntity is a comment saying getItemType must return 1, 2 or 3. If the entity's numbers change, the adapter keeps compiling but picks the wrong layout or skips binding. I'm giving MerchantEntity named constants, TYPE_MERCHANT_TAB, TYPE_MERCHANT and TYPE_NO_MERCHANT, and using them at both sites. ChargeAdapter gets the same treatment with ChargeEntity constants, so the two adapters stay consistent. I put the constants on the entity rather than the adapter because the entity is what reports the type.

The constants must be static final compile-time ints, or they can't be case labels. Their values have to stay 1, 2 and 3 so behaviour is unchanged. The no-merchant type still has no case in convert, which is intended. Wherever MerchantEntity is built with a raw number, that code probably needs switching to the constants too, and I still need to check those spots. A test should assert that each constant maps to the expected layout and that tab and merchant rows still bind their text.